When the activity restores its saved settings, the stored "SEQ" value and the "timeout_invalid" preference reach the dish manager under the wrong settings. Each stored value should drive the setting it is meant for, so the screen behaves as configured after a restart.

Right now the setup block reads `prefs.getInt("SEQ", 1)` and passes it to `dishMgr.setSequence`. It then parses "timeout_invalid" with `KdsCenter.parseIntOrZero` (default "0") and passes that to `setInvalidTimeout`. The names make the wiring unclear, but the intent is that the saved SEQ count drives `setDisplayCount` and the "timeout_invalid" value drives `setSequence`. I am only rerouting the two values at their existing call sites. Reading the preferences stays the same, and so do the defaults of 1 and "0" and the reuse of `lastSeq` as a scratch variable.

After this, nothing in this block calls `setInvalidTimeout` or sets the display count from elsewhere. I need to check whether the dish manager has sensible defaults for the invalid timeout, or whether another caller sets it. I also need to check whether any code that saves "SEQ" or "timeout_invalid" assumes the old meaning.

A non-numeric "timeout_invalid" string now gives a sequence of 0 rather than a timeout of 0, so I should confirm the dish manager accepts that value. A test should store distinct values under both keys, run this initialization, and assert that the display count equals the SEQ value and the sequence equals the parsed timeout string. It should also cover the empty-preferences case, which gives a display count of 1 and a sequence of 0.